The extension adapter starts the payment screen with a bare 201 request code. It has to match whatever MyRideDetailsActivity checks in its result handler, but nothing ties the two together. The code should come from one shared, named value, so the two sides can't drift apart silently.

Right now, when the user taps to pay for an extension and there is a connection, the adapter builds an Intent for ExtensionPaymentActivity carrying "extensionUrl". It then calls context.startActivityForResult with the literal 201. A comment explains that this number lets MyRideDetailsActivity recognise the result. That agreement exists only in the comment. If either side changes the number, the result is quietly ignored and the extension flow never completes. Related work elsewhere does the same thing: the sign-in check uses RC_SIGN_IN instead of 100, and the -99 city check uses CityFactory.DUMMY_CITY_ID. I'll follow that pattern here.

The utils package already has AppConstants, so I'll use AppConstants.CODE_201, add the import, and update the comment to name the constant. The value stays 201, so behaviour doesn't change. MyRideDetailsActivity's onActivityResult probably still compares against a literal and needs a look so it uses the same constant. A test should confirm that the payment screen is launched with a request code equal to the one the details screen handles.